The string lookups in the alert presenter still go through the old banking `Localization` accessor. That accessor is being retired in favour of a general localized-strings accessor in the util package, so this presenter has to move over with the rest of the app. The same applies to the security exception response, whose hostname and result are now read as properties. All dialogs must keep their exact titles, messages and button labels: backup restore, the Docutain no-app prompt, add-custom-rule, and generic OK/Cancel. Users should see no difference; only the source of the strings changes.

Right now `AlertPresenter` imports `de.veldadex.kernel.banking.Localization` and reaches into its nested groups for dialog text. It uses `Localization.Backups` for the restore and start-restore dialogs and `Localization.Docutain` for the no-app-installed prompt. It uses `Localization.CategoryManagement` for the add-custom-rule dialog and `Localization.Generic` for cancel and OK. The security exception alert builds its message from `e.getHostname()` and `e.getResult().name`, which are Java-style getter calls. Other strings come from Android resources through `context.resources.getString`, and those are not part of this work.

The need comes from the string accessor moving to `de.veldadex.util.LocalizedStrings`. Its groups carry a `Strings` suffix: `BackupsStrings`, `DocutainStrings`, `CategoryManagementStrings`, `GenericStrings`. The OK accessor is spelled `ok()` rather than the old `oK()`. I want each call mapped one to one onto the same key under the new name, so the resulting text is identical. The leaf names for the backup, Docutain and category-management strings keep their old spelling. Only the group prefix changes, except for that OK rename. Before relying on this, I still need to confirm that each new leaf resolves to the same key as before. The ones to check are `restoreMessageWithDate`, `startRestoreOption`, and the four add-custom-rule keys.

I could leave a forwarding shim under the old `Localization` name and touch nothing here. That would hide the move and keep two names for the same strings. A direct swap of the import and call sites is small, and it keeps this file consistent with the rest of the migration. The neighbouring presenters are also moving to property-style and functional-interface access, such as `view.accept(status)` and `view.listener = this`. So I also switch the security exception to `e.hostname` and `e.result.name`, which Kotlin offers once those members are exposed as properties.

There are a few edge cases. The positive-button fallback in the generic alert uses the OK string twice: once as the `else` branch of the `when`, and again after `?:` in case `positiveButtonText` yields null. Both must become `GenericStrings.ok()` so neither path falls back to something different. The restore alert still picks `restoreMessageWithDate(formatBackupFileName(it, false))` when a backup is present and `restoreMessage()` otherwise. That choice stays as it is. In the security alert, the `when` already tests `e.result?.ordinal`, and the default branch reads `e.result.name` just as it read `getResult().name` before. I keep that behaviour unchanged and only change the access syntax. Whether `result` is declared nullable on `SecurityExceptionResponse` still needs a look so the property access compiles.

Other code has to move in step. Every other caller of the old `Localization` object needs the same rename. `SecurityExceptionResponse` must expose `hostname` and `result` as properties. The view types behind `ObservedStatusPresenter` and `ManagementErrorPresenter` need `accept` and a settable `listener`. I'll search the project for remaining `Localization.` references and `oK()` calls before removing the old accessor.

A test should pin the visible text. It should build each dialog the presenter shows and check that title, message and button labels match what the old accessor returned. That covers the restore dialog both with and without a backup, and the generic alert with `yesNo`, with a custom positive text, and with none. For the security exception, ordinals 4, 5 and some other value should each produce the expected resource string with the hostname filled in. The default case should also include the result name.